The notification list screen still depends on unreadable short-named classes (d_2, c_2) for the status-bar title padding and the refresh listener. It also still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. Like the other list screens, it should use the named ImmersionBar and SmartRefreshLayout APIs directly. Pull-to-refresh reloads the list and load-more stays off. The point is code that can be read and that builds against the current libraries.

In initView, NotifyListActivity calls d_2.a(this, rl_back) to offset the back bar below the status bar. In setListener it calls refreshLayout.a with a lambda cast to c_2 that runs getDataInfo(true), then refreshLayout.d(false). The names are unclear. From how they are used, they are probably ImmersionBar.setTitleBar, the refresh-listener setter, and disabling load-more. MyDyListActivity and MyCompaignActivity are moving the same way. MyRingFragment maps d(false) to setEnableLoadMore(false), which backs up that reading. I follow the same pattern here so the screens stay consistent, and I don't add a wrapper helper.

SmartRefreshLayout moves to com.scwang.smart.refresh.layout. I keep the explicit OnRefreshListener cast on the lambda, because the setter may be overloaded and the cast avoids an ambiguous call, matching the sibling activities. This screen has no load-more, so it needs no OnLoadMoreListener import. The layout XML probably still names the old SmartRefreshLayout package and needs a check. To test, open the screen: the back bar should sit under the status bar, a pull should reload page one, and pulling up should not trigger loading.